DockUIHelper no longer builds against the current shared helpers. The activity-stack manager and the screen utilities it uses have changed their APIs, and the old calls no longer resolve. This breaks two dock features. The first is looking up the live DockHomeActivity on the dock's activity stack. The second is choosing the flexible-window position (1 or 2) when a flexible activity is launched. Both should compile again and behave as before: the same activity is found, and the same position is chosen.

The homeActivity getter asks ActivityStackManager for stack 2 through getActivityList(). It walks the entries as references, calls get() on each, and returns the first one that is a DockHomeActivity. The flexible launch path builds an extras Bundle and sets "androidx.activity.FlexiblePosition" to 1 or 2 based on ScreenUtils.isFloatingPosition(context). Both calls are out of step with the helper APIs the rest of the codebase now uses. Neighbouring code is also moving to current signatures, for example AbsDataManager's name property and the non-null fetchData.

For the stack, I'll call getActivities() and iterate it as a list of nullable WeakReference, so activityRef.get() still type-checks. I need to check what getActivities() really returns. The cast is unchecked, so if the elements are not WeakReferences it fails inside the loop rather than at compile time. The existing null handling, for a null reference and for a collected referent, stays as it is.

For the position check, I'll switch to ScreenUtils2.isPrimaryFlexiblePosition(context) and reword the comment to match. The name suggests a different notion than "floating", though. I still need to confirm that it returns true in exactly the cases that should map to position 1. Otherwise windows open on the wrong side.

Tests should pin down two things. First, homeActivity returns the DockHomeActivity when one is alive on stack 2, and null when the stack is empty or holds only cleared references. Second, the launch bundle carries FlexiblePosition 1 in the primary position and 2 otherwise, with both "StartFlexibleActivity" and "FlexibleDescendant" still set to true.